The switch table model and the AVR database helper use cryptic one- or two-letter local and parameter names such as td, si, s and v. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the existing-switches table model, setTableData takes td and addSwitch takes si. The lookup loop also calls each AvrSwitchInfo si. In the database helper, s holds both the connection-type change string and the message built in checkConnTypeChange, and v holds the server-name changes. A reader has to trace each one back to its assignment to learn what it means. I am renaming them to data, switchInfo, connTypeChange, message and nameChanges.

This is purely a rename. I am not touching the control flow, including the AmpControllerAvr.ir_mde and firstInterfaceOnly checks, or the order of the fireTableDataChanged calls. The new names must not shadow any field or other local in those scopes, so I need to check each method for conflicts. Other files in the same cleanup follow the same rule. Existing tests should pass unchanged. A test would pin down that finding a switch by name still returns the matching entry and that checkConnTypeChange still returns the same strings.